The "more" menu on a student's video tile has a PPT-authorization entry, but nothing checks that tapping it actually works. It should give that student PPT rights, show the rights on the tile, announce them to the room's document list, and close the menu.

In the video window tests, after entering as role 1 and starting the class, I can fetch the remote student's tile with remoteTile(). I can build a VideoMenuMoreWindow around a VideoMenuControlModel for that tile, with the final flag set to true. The ppt-auth view, window_video_menu_more_ppt_auth, should be visible in that case. Clicking it should turn on the tile's isPPTAuthOn(). The doc list VM's student PPT auth publish subject should then emit a set containing the student's id, probably "n9" for the remote tile. Because the test observes emissions rather than reading internal menu state, it pins down the real effect.

For the close, I subscribe to EventKey.ShowVideoMenu through r.watch before clicking and assert that the first emission is a VideoMenuControlModel. This is probably how the window asks to hide or refresh the menu. I need to confirm that the click path really posts that event, and check whether it fires when the menu opens rather than on dismissal.